There is currently no way to invert a Transform3 in place. A camera is positioned by giving it a rotation and then the eye's position, but rendering needs the opposite: a view transform that moves the eye to the origin. I want the transform to be able to become its own inverse, so the view can be built from the camera's placement.

Transform3 holds a 3×3 linear part (m00 through m22) plus a translation column (m03, m13, m23). It can set the translation and compose transforms, but it cannot undo one. The camera's placement maps camera space to world space, so the view transform has to be its inverse. For an affine transform, the inverse has a linear part equal to the inverse of the 3×3 block. Its translation is minus that inverse applied to the old translation.

I could just transpose the rotation, but that only works for pure rotations. A placement with scale would then give a wrong view. So I invert the 3×3 block in general, with cofactors divided by the determinant. That determinant is the dot product of the first row with the first cofactor column.

All cofactors, and the old translation, are read into locals before anything is written. This matters because the new translation is built from the already-updated linear entries. Those must be the inverse, and the old m03, m13 and m23 must still be available.

A degenerate placement, such as one with zero scale, has a zero determinant. The division then produces non-finite values, so that case needs a decision rather than being left as it is. The camera code that builds its view probably needs to change to call this, and that still needs a look.

Tests should check several things:
- Composing a transform with its inverse gives the identity, including with rotation, non-uniform scale and translation.
- Inverting twice returns the original within float tolerance.
- A camera placed at some eye position with a rotation sends that eye point to the origin.